The member management fragment now has a batch import button in its layout, but its binding class has no reference to it. Code that uses the binding can't get that view the way it gets the other id'd views like the import member button, and has to look it up by hand. The binding should expose the batch import view like the others so callers can wire up the new action.

Right now FragmentMemberManagementBindingImpl registers nine ids in sViewsWithIds, with viewLoad last at index 9. It calls mapBindings with an array size of 10: slot 0 is the root ConstraintLayout and slots 1 through 9 are the mapped views. The private constructor then casts bindings entries into the superclass constructor in the order the superclass fields expect. To add the batch import view I register tvBatchImport at index 10. I also have to raise the mapBindings size to 11, or index 10 falls outside the array. I update the comment on the size to match.

I also pass the cast SupperTextView from bindings[10] to the superclass constructor. It has to sit in the position the superclass constructor signature expects, which here is probably just before the tvImportMember argument (bindings[8]). That signature needs a look to confirm, since a wrong position would compile but assign views to the wrong fields. The binding class that declares the fields also needs the new field and constructor parameter. The layout must give the view the matching id. A test should inflate the layout and check that the binding's batch import field is non-null and is the view found by that id, and that tvImportMember still points to the right view.